The films/series report reports zero or too few details even when the server returns them. It also forces callers to pass an ItemKeyFactory just to log lines. The report should count and describe every detail object the server really returns, and log through any simple line-logging function the caller supplies.

Today buildReport writes each line into a StringBuilder and also hands it to `logger.log`, where `logger` is typed as ItemKeyFactory. That type has nothing to do with logging, so callers must build one just to receive text. I'll change the parameter to a plain `(String) -> Any?` and call it directly inside `line`. Any-returning lambdas, println, or a real logger method reference all fit, and the return value is ignored. Every caller of buildReport then has to switch to passing a function, which I still need to check across the project.

The detail fetch runs `client.execute` with `ContentParser(client)` and keeps the result only if it casts to JsonObject. It probably never does, because the parser yields a wrapper rather than the bare object, so mapNotNull silently drops everything and "details (N fetched)" undercounts. I'll construct the parser with the extra argument 4, cast to the wrapper type `r4.x_2` (its name is unclear), and take its `object` field. A null wrapper or a null field still drops the id, and so does an exception caught by runCatching. The comment about details being shorter than ids stays true. A test should pin down two things: a server answering valid detail objects gives a fetched count equal to the id count, and every report line reaches the supplied function exactly once.